Making a GroupScorecard builder from another builder keeps only the base builder state. The copy has none of the field values set on the source builder, so callers who copy a builder to tweak a few fields lose methodology, group, plan, scores and category outcomes. Builder-to-builder copies should carry every field value across, as the instance-copy path presumably does.

At present the private Builder(Builder other) constructor calls only super(other). That copies the schema and the per-field set flags but none of the actual values. The result is a builder whose flags may say a field is set while the field itself holds its default, so build() probably yields wrong data. newBuilder(Builder) just delegates to this constructor, so its doc comment and the constructor's comment need to describe the new behaviour too.

I'll assign each of the ten fields from other. Most are plain values or immutable references, so I copy them directly. categoryOutcomes is a List<CategoryOutcome>, and sharing it would let edits to one builder's list reach the other. I'll deep-copy it through data().deepCopy using fields()[5].schema(), which needs an unchecked cast. A null list should be fine, but that depends on what deepCopy does with null, so I'll confirm it. A test should copy a fully populated builder, check that build() gives equal records, and check that changing the copy's outcomes list leaves the source untouched.